Several fragments built on BasePageRecyclerViewFragment are full of casts that do nothing. Results of findViewById are cast to View, and items read from the adapter's getData() are cast back to the bean type the adapter already holds. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding and data-access code harder to read. Please remove these no-op casts across the affected fragments, starting with CommentDetailFragment. Runtime behaviour must stay exactly the same.

In CommentDetailFragment, the pop-up menu setup casts several findViewById results to View: mMenuLineCopy, mMenuLineSee, mMenuLineSupDel and mMenuLineSupBlock. FooterViewHolder does the same for mType1 and mType2, and the header holder does it for mAuthorLayout. findViewById already returns a View, so these casts restate the type. In the adapter's removeItem, the condition casts getData().get(pos-1) to CommentReplyBean.DataBean before reading innerToponType. The fragment is declared as BasePageRecyclerViewFragment<CommentR…>, so getData() probably already returns a list of that bean type, and that cast is redundant too.

I'm dropping only casts whose target type is what the expression already yields. Casts that narrow, such as the (TextView), (ImageView) and (LinearLayout) casts on findViewById, stay as they are. I'm not converting the whole file to the generic findViewById form or touching the surrounding logic. The removeItem condition keeps its bounds checks, its null check and its innerToponType == 1 test, and only loses the cast. This keeps the work a pure cleanup that nobody has to review for behaviour.

The same pattern shows up in sibling fragments, and I'll clean them the same way. CollectGamesFragment and GameCollectFragmentV2 cast adapter items to CollectGameBaen.DataBean. In CollectGamesFragment the (int) conversion on getId() stays, because that cast is a real numeric conversion and not a type restatement. PersonTopicCommentsFragment casts adapter.getData() to List<PTopicCommentBean.DataBean> and casts each dataList item to the bean type. Each of these relies on the generic type parameter reaching getData() and dataList. I still need to check BasePageRecyclerViewFragment and its adapter to confirm they expose List<T> and not a raw List. If any of them is raw, removing the cast there won't compile, and that spot has to keep its cast.

Nothing observable should change. The compiled bytecode for a widening or identity cast carries no checkcast that could fail differently, so the real test is that the project compiles cleanly. It should also show fewer redundant-cast warnings, and the existing screens should still behave the same. Those screens are the comment detail pop-up menu, the footer, ad removal in removeItem, the collected-games select-all and exposure logging, and the comment event handlers in PersonTopicCommentsFragment. No new unit test is needed, though a quick smoke pass over those screens is worthwhile.